The current hour in the schedule is read on a 1–12 clock, but twelve o'clock does not come out as the last hour. At noon or midnight, getHourNow should report 11, the index of hour 12, just as eleven o'clock reports the hour before it. Anything that picks a slot by the current hour depends on this value, so it must be right at twelve.

getHourNow probably derives the hour from Calendar's 12-hour field, which reports 0 at noon and midnight rather than 12. That puts twelve o'clock at the wrong end of the 1–12 range, or out of it. The fix needs twelve to map to 11, the last index, while one through eleven keep their positions. I want to fix the mapping itself rather than patch the callers. I should also check whether any caller already makes up for the 0 on its own.

To pin this down, the existing ScheduleTest method, now renamed, should force a time of twelve o'clock without waiting for the real clock. I can set the default TimeZone to a SimpleTimeZone whose offset is minus the current millis modulo twelve hours. That puts local time exactly on a multiple of twelve hours, so it reads 12:00 or 0:00. The offset stays within the allowed range. The assertion runs on a fresh MyDateImplementation and expects 11. The original default zone has to be restored in a finally block so other tests are not affected.